The GDT bidding client still pulls device details, logging, hashing and protobuf request building from older helper classes that the rest of the SDK is moving away from. As long as this client depends on them, those helpers cannot be retired. The result is two parallel ways of getting the user agent, device ID and Android ID, which can drift apart. Both the JSON and protobuf bid paths should use the SDK's current shared facilities. The bid requests they send (UA, screen size, IDs, hashed IFA, headers, method) and what they log must stay the same in content and level.

Right now the client builds two kinds of bid request. The JSON path fills a `GdtBidRequest.Device` with `DeviceUtils.getUserAgent()`, `DeviceUtils.getDeviceId(...)`, a hashed IFA from `HashUtils.hash` and an Android ID from `NetHelper.getAndroidId`. It then logs around the Volley call with `GdtLogger.logw`/`logi`. The protobuf path builds `GDTS2SBiddingBean.Device` and `DeviceExt` from the same legacy sources. It sends through `PbRequest.newBuilder(...).requestData(gdtR)`. The problem is not a wrong result. These call sites are tied to helpers that are being phased out, so they need to point at the consolidated ones.

The mapping is mostly one to one. The user agent comes from `DeviceInfoUtils.getWebUserAgent()`, the device ID from `DeviceInfoUtils.getDeviceId(context)`, the Android ID from `DeviceInfo.getAndroidId(context)` and the hash from `HashUtils.hashString`. Logging moves to `Logger4.warn`/`Logger4.info`, keeping the warn and info split exactly as it is today. I keep the tag and message arguments untouched, so only the sink changes. For sending, `ProtobufNetRequest.newBuilder(context, resp)` with `setRequestMessage(gdtR)` replaces the old builder. The cast changes to match.

I could leave `NetHelper` alone completely, since `NetHelper.addHeader(NetHelper.getHeaders(), ...)` is still used for the headers. Still, Android ID is device information, not networking. Sourcing it from the same place as the other device fields keeps the JSON and protobuf paths in agreement. The header helpers stay where they are because nothing here asks for them to move.

The risky spots are where "the same" value might not actually be the same. `getWebUserAgent` may return a WebView-style UA, not whatever `getUserAgent` returned before. I need to check that this is the string the bidder expects, and that it behaves sensibly before any WebView is initialised. `hashString` must produce the same digest and encoding as `hash`, or the server-side `hashedIfa` matching breaks. I also need to check how it treats a null or empty IFA, because the JSON path passes `deviceBean.ifa` straight in without a null guard. Likewise, the JSON path assigns the Android ID directly while the protobuf path wraps it in `StringUtils.nonNull`. The new getter's null behaviour matters for the first path only. On the request side, the rest of the chain still calls `.headers(...)`, `.method(1)` and `.success(...)`. `ProtobufNetRequest`'s builder must offer those, and the cast back to `ProtobufNetRequest` must be valid for what `newBuilder` returns.

Beyond this class, the imports need updating. Other callers of `DeviceUtils`, `GdtLogger`, `PbRequest` and `NetHelper.getAndroidId` probably need the same treatment before the old helpers can go. That still needs a look across the project. The error path keeps calling `listener.onFail(exception)` and the success path keeps calling `listener.onSuccess(response)`, so callers of this client need no change.

A test should pin the request contents. With a stubbed context and device-ID provider, both paths should produce the same UA, IFA and Android ID. `hashedIfa` should equal the known digest of the IFA, with a defined result when the IFA is null. The protobuf request should go out as method 1 with the extra header added, and its body should be the built `GDTS2SBiddingBean` request. A light check that the success and error callbacks still fire, and that the warn/info log calls land at those levels, would catch a miswired logger.